Saving an attachment into a file folder has two problems. A freshly created fragment does not keep the sub-folder flag or the folder id it was created with. Also, the associated-form URL breaks when the uploaded file name contains spaces, ampersands or other special characters. The fragment should remember its folder context, and the URL should carry the file name intact.

The static factory builds a new SaveAttachmentBaseFileFragment and puts an instance value into a bundle. It accepts hasSubFolder and folderId, but it never assigns them to the new fragment. The fragment therefore starts with default values, and later logic that depends on them probably sees the wrong folder state. The simplest fix is to set both fields on myFragment right after setArguments, which matches how the values are passed in today. Putting them into the bundle would hold up better across recreation. That means reading them back in onCreate, though, which I'd want to check first, so for now I'm assigning the fields directly.

The createAssocFormURL string is built by plain concatenation. The docName parameter is currentFilesFolderListVO.getUploadFilename() inserted raw. A name containing "&", "=", "#" or spaces would split or truncate the query. Wrapping only that value in Uri.encode fixes this without touching the rest of the URL, whose other pieces are ids and sizes. A test should open the fragment with a file name such as "a&b c.pdf" and check that docName arrives complete. It should also check that the new fragment reports the folderId and hasSubFolder it was created with.